The data utilities cannot remove a locally saved data file, and they cannot report the app's version. The new login and home screens need to send the installed version name to the server. Logout or reset flows need a stored file cleared.

DataUtils currently fetches JSON with JSONParser and stores it under a file name in the app's private storage, and it reads that file back. It has no way to delete the file, and it exposes nothing about the installed package. Screens like LogInActivity and MainActivity pass a version string to the backend: the first in recoverUser, the second in the getFifcoCompany query. So I want one shared place that reads the version from the PackageManager, rather than each activity doing its own lookup. Deleting a file is a thin wrapper over context.deleteFile, kept beside the save and load helpers so file handling stays in one class.

The version name and version code both come from a private helper that looks up the app's own package with flags 0. NameNotFoundException cannot really happen for our own package name, so I rethrow it as IllegalStateException instead of returning null and making callers check. versionCode is deprecated on newer APIs, which is probably acceptable for now. A test should check that the version name matches the manifest, and that after a delete the local data read returns null.